Resetting the editor's back stack misbehaves. The reset is meant to drop the current (top) task only when that task is an effect callback. Today it decides by looking at the wrong end of the session stack, so it can skip a real effect task or act on an unrelated one.

In `run()`, `ResetBackStackRunnable` guards on `EditorActivity.getSessionStack(activity).peekLast()` being an `EditorActivity.EffectCallback`. On a deque, `peekLast()` reads the tail. If tasks are pushed onto the session stack the usual stack way, at the head, which is probably the case, the tail is the oldest entry, not the current one. The guard then tests the bottom task while the rest of `run()` treats the top task as the one to reset. I switch the check to `peek()`, which reads the head, so the guard looks at the same task the reset acts on. I also fix the class comment to say "top" instead of "last". I still need to confirm how tasks are added and removed elsewhere in `EditorActivity`, so that head really means top everywhere.

An empty stack is still fine, because `peek()` returns null, the instanceof test fails and `run()` returns early. With a single entry, head and tail are the same, so behavior only changes when the stack holds two or more tasks. A test should use a stack with an `EffectCallback` on top and a different task beneath it, and check that the reset goes ahead. It should also cover the reverse order and check that `run()` returns without touching the stack.